The downloading list in the My Downloads section shows nothing. It is seeded with a file entry, but no row ever appears, so users cannot see files that are downloading or were downloaded as plain files. The list should show each entry by its file name, and the old "mine" screen test should check this so the page cannot go blank again without anyone noticing.

DownloadingFragment's initView seeds downInfos with a single entry, and a comment there says the file goes into the mivarix folder under external storage. But nothing in initView gets hold of the my_downing_rv RecyclerView, gives it a layout manager, or attaches an adapter. Without a layout manager and an adapter the RecyclerView never lays out any rows, so the seeded entry exists in memory and never reaches the screen. The fix is to find my_downing_rv on rootView in initView, give it a LinearLayoutManager, and build a DownloadingAdapter over downInfos using item_download_now_layout. I wire it up there, before the seeding, so the adapter wraps the same list the seeding fills. Whether later updates call notify on the adapter probably needs a look.

On the test side, OldMineTest already opens MyDownloadActivity from mine_download_rl and waits for one row in expand_song_list_rv. I keep a reference to that activity rather than chaining straight to findViewById. Then I add a DownloadingFragment.newInstance() to android.R.id.content with commitNow, so its view exists as soon as the call returns. The test should assert that the first row of my_downing_rv shows "星辰.mp3" in item_download_name_tv. That pins down both that the list is wired up and that rows show the file name.